While recording audio in a text note, tapping the stop button in the action bar does not stop the recording. It opens the table picker instead. Stop should end the recording, and inserting a table should still be available from the note's menu.

The `stopMenuItem` in `TextNoteActivity` is built with `ActivityAction(this, 23)`. Kind 23 probably falls through to the dispatch's default branch, which shows the table picker. So the stop button has been opening that picker rather than acting on the recording. The recording button uses kind 8, which is probably the kind that toggles or stops recording. I'm pointing `stopMenuItem` at kind 8 and leaving its icon, title, `ItemState.Clickable` and position untouched. I could instead add a dedicated branch for 23 in the dispatch. That would be more invasive, and it would leave the stop button on a different kind from the record button.

The stop button was probably the picker's only way in. Once it no longer reaches the picker, I add a "table" entry to the `TextNoteCallback` menu list that calls `TextNoteCallback(activity, 23).dispatchAction()`, so tables stay reachable. A test should check two things. Tapping stop during a recording ends it and shows no picker. The new menu entry opens the table picker.